The visibility tests in ViewCone, isInFront and isInWedge, are hard to read. They build their boolean results through temporary variables and redundant "? true : false" ternaries. Simplify them so the intent is obvious at a glance, without changing which points count as in front or inside the wedge.

Today isInFront computes the signed distance against planeUp and then stores (sign > -margin) ? true : false in a local before returning it. isInWedge does the same for planeUpRight and planeUpLeft, ternarying each comparison into a local and then ternarying their conjunction. Every ternary just restates the comparison. I can return the expressions directly: sign > -margin, and signRight > -margin && signLeft < margin. This is the same cleanup being applied elsewhere, such as the readByte checks and the hasMoreElements loop, so the style stays consistent.

Semantics must not drift. The comparisons stay strict, and the asymmetry stays: right is tested against -margin with >, left against margin with <. The comment about a positive margin widening the accepted side stays. Short-circuiting && changes nothing, because both signs are computed before it and have no side effects. A test should pin down the boundary cases: points exactly on the boundary (rejected), which is -margin for planeUpRight and margin for planeUpLeft, and points just inside, for both planes, with zero, positive and negative margins.